Converting some heights from centimetres to feet and inches gives an impossible result such as 5 ft 12 in. For example, 182 cm should read 6 ft 0 in. The feet and inches values must always agree, and inches must stay below 12.

Today `convertToFeet` truncates `value / 30.48` toward zero. `convertToInch` takes the leftover fraction of a foot, multiplies it by 12 and rounds it with `roundToInt`. For 180 cm this works: the leftover 0.905 ft is 10.87 in, which rounds to 11. For 182 cm the height is about 5.97 ft, so feet truncates to 5 and the leftover rounds up to 12 inches. The cause is that inches are rounded while feet are truncated, so the two numbers disagree right below each whole foot.

I could clamp the inches or carry the 12 over in `convertToInch`. But the two methods are called separately, so feet would still say 5. Instead I round the whole height to the nearest inch (`value / 2.54` through `roundToInt`) and take whole feet from that with integer division by 12. For 182 cm that is 71.7 in, which rounds to 72 and gives 6 ft. `convertToInch` then works out the rest against those feet. The rest is now at least about -0.5 in, which rounds to 0, and it stays under 12. I still need to check that `convertToFeetWithDecimal` uses the same 30.48 factor, and update the doc comments. Tests should pin 180 cm to 5 ft 11 in and 182 cm to 6 ft 0 in, and check that inches never reach 12 across a range of values.